The Javadoc comments on the successCall and failureCall helpers in MockApiService wrap awkwardly. One line breaks early and the next runs on, so the text reads unevenly and doesn't match the wrapping used elsewhere. The comments should be reflowed to a consistent width, with their wording left exactly as it is.

The comment above successCall breaks right after "build a fresh", so the end of the clause about execute and enqueue each building a fresh BaseResponse spills onto a short last line. The comment above failureCall has the same problem after "请求失败". The text is correct. The line breaks just don't follow a steady column, so I only need to refill each paragraph to a uniform width. I won't reword anything, since the comments accurately say that both helpers succeed at the HTTP level and differ only in the body message.

This is a whitespace-only edit inside Javadoc. Behaviour, signatures and the quoted message strings stay identical, so there is nothing for a test to pin down beyond the project still compiling. I'll keep the Chinese literals byte-for-byte intact while rewrapping. The compressToSize comment in ImageUtils has the same uneven wrapping, so it gets reflowed in the same pass for consistency.